The GL renderbuffer class is out of step with the rest of the GL resource code. It still takes and stores the old OpenGL toolkit type and calls that type for its internal-format lookup, while the textures now work against one shared GL toolkit class. It also only advertises itself as a framebuffer attachment, so code that asks the toolkit for its current render target cannot be handed a renderbuffer. I want renderbuffers, single-sample and multisample, to be built from the same toolkit type as textures and to be usable anywhere a texture render target is accepted.

Today GLRenderbuffer keeps an OpenGLToolkit in its context field and both constructors take one. Each constructor generates a name, binds it to target 36161, and allocates storage. The plain constructor uses glRenderbufferStorageEXT and the other uses glRenderbufferStorageMultisampleEXT with a sample count. Both get the internal format from OpenGLToolkit.getInternalFormat and then compute sizeInBytes from width, height, component count and bytes per component. The class implements FramebufferAttachment. The shared toolkit class now exposes getCurrentTarget with a render-target return type, so the renderbuffer no longer fits the contract the toolkit speaks in.

The fix has two parts. First, every OpenGLToolkit reference in the field, the constructors and the static format lookup becomes the shared GL toolkit type. That type's getInternalFormat has the same (TextureFormat, TextureFilter) signature, so the storage calls change only in which class they name. Second, the class implements the render-target interface instead of FramebufferAttachment and provides attach(int point). I'm tempted to rename or move the existing attachRenderbuffer. I'd rather have attach simply delegate to it, so the current attachment path stays the single place that does the GL call and internal callers keep working. The odd multipliers in the size formula are unclear to me, and I'm leaving them untouched. The release logic at the end of the class, which deletes the name and zeroes renderbufferId, also stays as it is.

Around this class, anything that still constructs a GLRenderbuffer with an OpenGLToolkit, or tests for or casts to FramebufferAttachment, needs a look. If the new interface declares more than attach, the compiler will say so and those methods need adding here too. The multisample constructor must carry the same changes as the single-sample one, since it is easy to update only one of them.

A test should pin down a few things. Calling attach through the render-target interface should produce the same GL attachment as calling attachRenderbuffer directly with the same point. Both constructors should still request storage with the internal format the shared toolkit returns, including the float and DXT cases. sizeInBytes should keep the same value as before for a given format, filter and size.